Users can browse and search news in a category, but they cannot submit an article of their own. They need to be able to write a title and body in a chosen category and send it to the server, so readers can contribute content.

InfoMainClient only reads today. Its GET on api/v2/news lists articles by cate_id, keyword, offset and limit, and nothing writes to that endpoint. Submitting therefore starts with a POST on the same path. I send a Map body through @Body rather than @Field form parameters. The payload is small (cate_id, title, content), and building it in RecommRepository keeps the Retrofit interface thin. The response is typed as BaseJsonV2<Object>, because the screen only needs to know whether the call succeeded. On a refusal, the server's message should reach the user, and the base subscriber probably surfaces it.

Around this I need a repository method that wraps the call with onMain, and a presenter that blocks tourists. I also need a fragment whose right toolbar button publishes and then closes, plus an activity that carries the category as a Parcelable. A test should check that the POST body holds exactly those three keys with the category id as a number, and that a rejected response doesn't close the screen.